When the user leaves the main screen while lottery results are still loading, the background work keeps running. When it finishes, it updates a screen that has already been destroyed. Loading should stop once the screen is gone, so a closed activity is never touched and nothing leaks.

In MainActivity's setup, the JSON and Jsoup fetch starts on a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. After Contenido() returns, it switches to Main and calls updateUI(), even if the activity was paused, stopped and destroyed in the meantime. The job outlives the activity and holds a reference to it. The fix is to launch the same block in lifecycleScope on Dispatchers.IO, which is cancelled at destroy. Cancellation cannot interrupt the blocking network call itself. It does stop the withContext(Main) hop, so updateUI() never runs afterwards. That is the guarantee the task asks for.

DetallesActivity has the same pattern in two places, the initial load and the swipe-to-refresh. Both need the same treatment. The CoroutineScope import goes away here. A Robolectric test should hold the fetch until it is in flight, then destroy the activity and release the fetch. After the main looper idles, myAdapter should still be null.